The merchant flow tests that step through the ID card screens are fragile. They assume the very next activity the flow launches for a result is the one they expect, such as the card camera or the SMS code screen. If the flow first opens something else, or opens the screen a little later, the tests fail for no real reason. The tests should wait for the screen they care about and ignore any others the flow starts first.

Right now IDCardFragmentTest calls shadowOf(flow).getNextStartedActivityForResult() and then asserts that the component class name is CameraActivity or VerifiedCodeActivity. For the code screen it also polls peekNextStartedActivity() first. This has two weak points. If the flow starts some other activity before the expected one, the assertion fails even though the expected screen does come later. If the screen starts after a delay, the test may read the queue before it is there. I want one helper in MerchantTestSupport that takes the activity and the target class and waits with waitFor. On each poll it drains getNextStartedActivityForResult() and returns the first entry whose component class name matches. Other entries are thrown away. Entries with a null component, such as implicit intents, are skipped rather than risking a null pointer error.

The waitFor predicate needs a lambda, so the match goes into a one-element array. An intent that is skipped is consumed, so later reads from the queue will not see it. That is fine for these call sites.

Unlike the old assertEquals, the helper waits only for the expected class and never fails on an unexpected one. A missing screen now shows up as a waitFor failure rather than a mismatch.